The test helper that simulates the server being unreachable in the card editor tests sends requests to a fixed loopback address instead of the configured server. The "offline" state should keep the configured server host, with only the port changed to an unused one, so tests stay consistent with the real setting.

In CardEditors the test helper reaches into JApi by reflection and sets its private serverUrl field. When off is true it writes a hardcoded loopback URL on port 1. When off is false it writes the R.string.server_url value. So the offline case ignores whatever host the setting names and swaps in an unrelated one. Anything in JApi or the editors that keys on the host probably stops matching once a test goes "offline". Swapping in a different host also mixes two effects, a changed host and a dead port, when only the dead port is wanted.

I read the setting once into a local, parse it with Uri.parse and reuse getHost() with port 1 for the offline URL, so only the port differs. I add a short comment saying so. Uri has to be imported if it is not already. A test should check that the offline URL keeps the configured host and still fails to connect.